The app hard-codes its server address, its log tag and its "success" return code in many places. ResultActivity and LoadingResultActivity each carry the full result-submission URL inline, the file-download base appears in more than one class, and "ABIE-LOG" and the literal 0 are repeated everywhere. Pointing the app at a different server, or changing the tag, means hunting down every copy, and one missed copy breaks only that screen. These values should be defined once and shared, with no change in behaviour: the same requests, the same log output and the same success check.

In ResultActivity the submit flow cancels the timer and builds a Volley StringRequest. The request POSTs to a full URL that includes the IP, the port and "childrenAction!editChildLevel.action". The listener calls Utils.parseResult and shows the first result image only when the return value equals the literal 0. Every Log.e call uses the string "ABIE-LOG". LoadingResultActivity repeats the same URL. Utils and QuestionList build the files URL from their own copy of the server prefix. The success value 0 is produced inside Utils.parseResult, and ResultActivity compares against it in a separate place. The root problem is duplicated literals that must stay in sync by hand.

I'll put these values in a shared constants holder, ABIEConstant. It will hold URL_BASE plus separate path pieces: URL_REQUEST_RESULT for the submission action and URL_FILE_DIR for the files folder. It will also hold TAG, RET_SUCCESS, and STORAGE_DIR for the local cache path in QuestionList. Splitting the base from the paths is the point, since the server host is what changes between environments. Utils has to return ABIEConstant.RET_SUCCESS so the producer and the comparison use the same symbol. The question-type strings "choose" and "judge" belong on QuestionList itself as TYPE_CHOOSE and TYPE_JUDGE, because that class owns the type values. The UserinfoActivity and BaseTypeActivity log calls switch to the tag as well.

The concatenated values have to match the old strings exactly. URL_BASE joined with URL_REQUEST_RESULT must produce the same submission URL, including the "ABIE" segment and the slash before "childrenAction". URL_BASE joined with URL_FILE_DIR must produce ".../ABIE/files" with no doubled or missing slash, because the code still appends the directory and a trailing "/". STORAGE_DIR has to be "/ABIE/file/", slashes included. RET_SUCCESS has to stay 0. It is worth a small test that asserts each composed string equals the old literal, and that parseResult still returns RET_SUCCESS on a valid payload and leaves image handling unchanged.